The application class has grown inconsistent comment and field style: short Javadoc spread over three lines, an explicit default on a static flag, and a comment that only restates a short method. Tidy it to the project's compact convention without changing behaviour.

KamusApp keeps app-wide state in static fields: currentTheme, splashShown, fontSize and the instance. Its class Javadoc is a single sentence wrapped over three lines. splashShown carries an explicit "= false", which a static boolean already gets by default, so the initializer is noise. getSettings has a comment calling its result "a fresh copy read from the stored settings", but the body already says that plainly: it builds a new SettingData and calls read. I collapse the class comment to one line, drop the redundant initializer and delete the restating comment. SplashScreenActivity's class comment gets the same one-line form so the two read alike.

None of this changes what runs. splashShown still starts false in a fresh process. Because it is static, it persists across tests within one process, so the end-to-end AppTest resets KamusApp.splashShown to false itself before launching the splash. The check for this cleanup is that the launch test still reaches HomeActivity.